The touch listener that restyles a view's rounded, stroked background on press and release is hard to read. Its constructor and onTouch parameters carry meaningless names like paramDouble1 and paramString2. The switch branches on bare numbers 0 and 1, and the comments have to say which action each one means. Anyone adjusting corner radius, stroke widths or colours has to trace argument order by hand. I want the listener to read clearly, with parameters named for what they hold and the press and release cases self-describing. Its behaviour must stay exactly the same.

Today the listener's constructor takes an activity, a view, three doubles and two strings under positional names. It stores them into fields that already have meaningful names: cornerRadius, pressedStrokeWidth, pressedStrokeColor, releasedColor and releasedStrokeWidth. onTouch switches on paramMotionEvent.getAction() against literal 1 and 0. On 1 it sets a StrokedTouchDrawable whose stroke and fill both use releasedColor. On 0 the stroke takes pressedStrokeColor and the fill releasedColor. Both branches return false so click listeners still fire. The problem is purely readability. The parameter names hide which double is which, and the magic numbers force comments to explain them.

I'll rename the constructor parameters to match the fields they feed. Inside the constructor the field assignments then need the this. prefix, which they already use. onTouch's parameters become view and event. That view parameter shadows the field of the same name, but the body writes through this.view explicitly, so the target of setBackground doesn't change. For the cases I'll use MotionEvent.ACTION_UP and ACTION_DOWN. These are the same constants as 1 and 0, so dispatch is identical. I'll drop the "ACTION_UP:" / "ACTION_DOWN:" prefixes from the comments, since the case labels now say it. The int truncation note and the stroke/fill explanation stay.

The same renaming is happening across sibling listeners and the adapter, and it should stay consistent with them. Nothing about argument order at call sites changes, so callers need no edits. A test would pin behaviour as unchanged. A down event yields a background stroked in pressedStrokeColor over releasedColor. An up event makes both colours releasedColor. Widths and radius are truncated to int. Other actions fall to the default case, and onTouch returns false on both press and release.